In the chat screen, tapping send fires a network request. If the user closes the screen before the server answers, the reply still arrives and runs against an Activity that is already destroyed. Also, the message saved locally after a 1000 response reads the `content` field at reply time, not at tap time. If that field changes while the request is in flight, the stored chat can hold different text from what was sent. Late replies should be dropped once the screen is gone, and the stored text should always be what the user actually sent.

Right now the send click builds a params map with only the sex parameter and calls `chat(...)` on the network service. It subscribes with an anonymous `Observer<NetWordResult>` whose `onSubscribe` does nothing. On a 1000 result, `onNext` builds a chat record and inserts it through `BH_ChatManager`. The text comes from `setContent(content)`, which reads the Activity's mutable `content` field when the response arrives. Nothing keeps the `Disposable`, so `onDestroy` cannot cancel the call. A reply that comes in after the user leaves still builds a record and touches Activity state.

The fix I'll use is a `CompositeDisposable` field on the Activity. `onSubscribe` adds the disposable to it, and `onDestroy` disposes it. I'm not keeping one `Disposable` field, because the user can send more than once before the first reply comes back. A single field would be overwritten and leak the earlier calls. For the text, I copy `content` into a final local `sent` right after the empty check and use that in `onNext`. That pins the value at tap time, whatever happens to the field later. Where `content` gets reassigned is probably elsewhere in this file, and I should check whether anything clears it after sending.

The `dispose()` call goes in `onDestroy` before the broadcast that refreshes the message list, so that part keeps working. Once disposed, the composite also disposes anything added to it later, which covers a request that subscribes during teardown. A test should show that a chat sent and then changed locally is stored with the original text. It should also show that destroying the Activity before the response means no chat gets inserted.